The scorecard row builds its vertical cell divider through the flexible-divider library using single-letter, unreadable builder names. Nobody can tell what each call sets or what kind of decoration it is. The wanted outcome is readable library calls with identical divider appearance and behaviour.

In ScorecardRowView, a divider view goes in at child index 1, and then recyclerView gets an item decoration built from b_2.a_2(context). The chain after that is .l(...) with either dividerColor or ColorRes.scorecardDivider depending on useHighlightColor, then .m(dividerWidth), then .q(). Those names hide the meaning. Judging by the arguments, b_2 is the vertical divider decoration and a_2 its Builder. l takes a color resource id, m sets the size, and q builds it. Other call sites use j with raw color values like backgroundColor and 0. That fits l being the resource-id variant, so here it should map to colorResId and not to color.

I am moving this file to VerticalDividerItemDecoration.Builder with colorResId, size and build, and changing the import to match. The related call sites (BetsTotalTitleView, AutoCaptureDialog, TeeSelectDialog) are moving to the same readable names. The point to check is that the resource-versus-raw-color split stays the same, since mixing them up would render the wrong color. A test or screenshot should confirm that the divider color follows the same useHighlightColor condition in both states and that the width equals dividerWidth.